The mock-location check stores the app-op result in a local named just "mode". In a large activity where "mode" likely means other things, that name is easy to misread or confuse. Rename it for clarity without changing the check's behaviour.

Right now the check gets the AppOpsManager service and calls checkOpNoThrow with OPSTR_MOCK_LOCATION, the uid from android.os.Process.myUid() and getPackageName(). It stores the result in a local called mode and returns true only when that equals AppOpsManager.MODE_ALLOWED. Any exception returns false. The logic is fine. The problem is the name. MainActivity is large and implements Engine.Listener, so "mode" probably has other meanings in it, and it may even shadow a field. I still need to check that. Calling the local opMode makes it plain that this is an app-op mode, and it avoids any shadowing.

I'm only renaming the local variable. I'm leaving checkOpNoThrow, the comparison and the catch block alone, so there are no edge cases to handle. The variable lives inside this method only, so nothing else needs to change. A test should confirm behaviour stays the same: MODE_ALLOWED returns true, every other op mode returns false, and an exception from the service lookup or the check returns false.